The L4 account test for the pad build covers a public user's account page, the settings page, the update check and logging out, but it never exercises switching between the students linked to one phone. That matters for 家校 families, where one parent phone has several children at the same school. The test should sign in such a phone and switch to the other student. It should check that the current student is marked and cannot be picked again, and that the app returns to the main page showing the new student's data.

Today the L4 test ends after logging out, once, back to LoginMainActivity, and it asserts that user_type is reset to 0. Nothing covers the 家校 switch-account flow. I can continue from the sign-in screen the test already lands on. I pick the school 青山市第一中学, sign in with phone 13700137001, open 我的 and tap 切换账号. That should open SwitchAccountActivity, which I have to import. The stub server probably needs a phone with two students at that school, 张小明 and 张小亮. I still need to check that the stub data and the expected class label "青山市第一中学 | 八年级3班" really exist, or add them.

The edge case worth pinning is the current account. Its row shows "当前", and tapping 张小明 must leave us on the same activity. For the real switch I click the rl_check view inside 张小亮's row, not the name text. That mirrors how a user picks a row, and through the row helper it targets one exact student. Afterwards the app should land on MainActivity and call endFinished. The visible texts should include 张小亮, the school and 数学-人教版. The 学情 tab should then show "声现象 单元复习", so I know the data was reloaded for the new student and not kept from the old one.

Extending the fixture can also shift other tests. Elsewhere, in the teacher tests, a newly added or renamed student now has to be scrolled into view before its name is checked. So each of those checks first scrolls the student list to its last item, and I should look for similar fallout in the rest of the suite.